The binding classes, including the chat conversation fragment's binding, extend a base class with the unclear name ad4 and call its static helpers through that name. This makes them hard to read and maintain. They should use a properly named data-binding base class, with behaviour unchanged.

ChatConversationFragmentBinding extends ad4 and builds its views in the public constructor through ad4.l(root, 12, INCLUDES, null). The same base appears across the other bindings. ContactItemBinding and ViewHolderBinding call ad4.mapBindings. ViewHolderBinding and AccountSettingsBinding unwrap LiveData booleans with ad4.s. AccountSettingsBinding also holds its included bindings in locals typed ad4 before setting their i field. The name says nothing about what the class is. I am renaming the type everywhere to ViewDataBinding, so the base class itself probably has to be renamed in the same step.

I am keeping the member names l, s, mapBindings and i as they are. That keeps this a pure type rename and avoids touching call semantics. Renaming the members can happen separately. In this file only the extends clause and the static call change. The slot count of 12, INCLUDES and the null view-id argument stay identical. I still need to look for remaining ad4 references in the unseen files. A build plus the existing binding behaviour serves as the test: the same views should inflate and bind as before.